A feed ad in the `u-ad` Weex component never reports its height when the ad finishes rendering before the component's view is on screen. The height should reach Weex in that case too, and nothing the component created should be left behind in the activity after it is destroyed.

`AOLView` starts polling with `postDelayed(this, 200)` once the ad view is placed, and keeps re-posting while the ad's height is under 20 px. Both places get the handler from `getHandler()`. A `View` that is not attached to a window returns null there, so when the ad renders early the polling never starts and no style height is ever sent to the bridge. I will take the handler from `MainHandlerUtil.getMainHandler()` instead. Waiting for attachment would delay the height, and Weex probably needs that height before the view can be laid out at all.

The host keeps a `wrapper` that, judging by the situation, can end up in the activity content while the ad has not yet moved into the view. `destroy()` already gets `getHostView()` but does nothing with it. Now that polling can run while detached, I will also remove the wrapper from its parent there, guarding against a null host view and a parent that is already gone. Whether `run()` should stop posting after destroy still needs a look. A test should create a `u-ad` for a csj ad id, idle the main looper for about a second, and assert that exactly one style height was reported.